In QuestionLocalActivity's initView, the status-bar spacer code reads the spacer's own height into a local named statusBarHeight, which shadows the activity property of the same name. The logic is correct but hard to read and easy to break. It should read clearly without changing behaviour.

Right now initView takes searchTopLayout's layoutParams into statusLY and copies its height into a local val named statusBarHeight. It then compares that local against this.statusBarHeight, the system bar height from the base class. When they differ, it sets the height and reassigns the params. The check itself is fine. The trouble is that one name means two things: the local is really the view's current height, and the real status bar height can only be reached through this. Someone dropping the this. would compare the value to itself and quietly stop resizing.

I'll rename statusLY to layoutParams, drop the shadowing local, and compare layoutParams.height with statusBarHeight directly. The unqualified name then resolves to the property. Behaviour stays the same. The params are still reassigned only when the height differs, so the layout request is still skipped when the height already matches. LoginMobileActivity has the same block and gets the same cleanup. A test should check that the spacer ends up at the status bar height, both when it already matches and when it doesn't.